The clinic-area search test (theClinicGroupListsSearchesAndAddsItsGoods) is unreliable. The clinic screen shows several group tabs ("诊所常备", "检测器械" and others). Each tab has its own goods list, and each list can use the same view id. So the test may check or tap a list other than the one the user sees first. The test should always work on the first group tab's list, both for reading the goods and for tapping add-to-cart. It should confirm the add through the cart count shown on that tab, so it passes or fails for real reasons.

Right now goods() gets the list through app.view(R.id.recyclerView) and takes the adapter's CommentAdapter items, minus head rows. The tap step uses that same app.view lookup. On ClinicActivity the groups probably sit in GoodsFragment instances. Each fragment inflates a RecyclerView with id recyclerView, so a lookup over the whole activity returns whichever match it finds first. That may not be the first group's fragment. The waits on "感冒灵颗粒"/"蒙脱石散" and on the filtered "蒙脱石散" can then read the wrong list. The cart tap can land in the wrong list as well.

I'll give goods() a RecyclerView parameter that still defaults to the app.view lookup, so the other tests that call goods() stay the same. I'll add a generic group(id) helper. It casts program.current to FragmentActivity, filters supportFragmentManager.fragments to GoodsFragment, takes the first one and calls findViewById inside its view. It assumes the fragment manager lists the first tab's fragment first, which seems likely for a pager that adds the fragments in order. The clinic test then reads goods(group()) and taps group(). I considered narrowing the app.view lookup in general, but that would affect every screen. A scoped helper keeps the fix local.

The final check now reads goods()[0].cartNum == 1. After the dialog closes, that number may not be written back to the adapter item, or the list may have been rebuilt. I'll check instead that group's cart_number_tv TextView reads "1" while the clinic screen is current. That is what the user actually sees, and the wait message changes to "the cart badge". The test should pin down three things: the first group's goods and the search result as seen in that tab's own list, and the badge after confirming "确定".